In the default planning list adapter, the text view that shows each row's planned date, or the gap in days to the next topic, sits in a local named `experienceValueDisplay`. That name describes something the view never holds, which misleads anyone reading or changing the date display. The name should match what the view shows. Behaviour must not change.

In `DefaultPlanningAdapter`'s row building, the view found by `R.id.date_plan_def` is stored in a local called `experienceValueDisplay`. It gets either the days-between-topics string (built from `daysBetweenTwoTopics` with " day" added) or `datePlanned.toString()`. For an empty row it gets "". The name seems left over from another adapter's row layout and says nothing about dates. I'm renaming it `datePlanDisplay` so it matches its resource id and the nearby `dayPlannedDisplay` and `monthPlannedDisplay`. I could rename the layout id to match the old name instead, but that would touch XML and misname the view too. I'm keeping to the local variable name.

The variable is local to this method, so only its uses here change: the assignments in both branches and the "" in the else path. Other adapters in this pass get similar renames from topic-test names to full-paper names. A test should confirm the rows still show the same date text for planned and empty rows.